VoiceProgressController no longer fits the surrounding APIs. MapScreen is now reached through its system port, not a navigation host field. The controller returned by getController() exposes start and stop, not activate and deactivate. The class needs to follow these interfaces so voice-progress toasts still show and still toggle the voice controller.

Today the constructor pulls the SuggestionController view model through context2.navigationHost. The toast path calls getController().activate() when voice is not yet active. The hide path calls deactivate() when it is. Other screens now go through getSystemPort().getViewModel(SuggestionController.class), for example the experimental settings and subscription screens. That makes the direct navigationHost field the odd one out. The controller's lifecycle methods are probably named start and stop now, so I rename the calls to match and leave the surrounding logic alone.

The voiceActive flag still guards both calls. Starting happens only once per active period, and stopping only when the controller was started, so repeated showToast or hide calls don't double-start or double-stop. activeToast handling is unchanged. I still need to check that MapScreen actually offers getSystemPort() and that the controller type defines start() and stop() with no arguments. A test should pin down two things. First, showing twice calls start exactly once. Second, hiding after a show calls stop once and resets the flag.